The navigation code refers to the host activity through the unclear type name `k_2` imported from `androidx.activity`. Readers can't tell what is being passed to the shop screen, so the code is hard to follow. It should use the real AndroidX activity type so the intent is clear.

In `NavHostContentLambda`, the shop route builds a `ShopScreenLambda`. The `cache` argument is cast to `k_2`, an unclear name imported from `androidx.activity`. `ShopScreenLambda` casts `activityOrOnPageChange` to the same name before calling `ShopScreen`. The thing being passed is the host activity, so the natural type is `ComponentActivity`. I'll switch the import and the cast here. It's a rename at the type level and nothing more: the argument order, the `-2050138596` key and the `ShopHandler` cast stay as they are.

The cast in `ShopScreenLambda` must change in step with this one, or the two files won't agree on the type. The same cleanup also applies elsewhere: `ComposableScreenLambda` uses `j0_2` where it means `androidx.lifecycle.ViewModel`. Other references to `k_2` probably exist and still need a look so nothing is left half-renamed. I also need to check that `ShopScreen` takes a `ComponentActivity`. A compile plus opening the shop route should show that the cast still succeeds at runtime.